The playlist detail screen still draws its states and controls with the old generic composables. These are the loading state, the two error states (a load error, and "مراسم یافت نشد" when no assembly is found), the person cards in the people row, and the reminder, map and share buttons. Other screens, such as the station screen, are moving to the app's newer shared components, so this screen looks inconsistent next to them. The detail screen should use the same loading box, error box, tagged person chips and gold or glass buttons, so the whole app has one look. Its behaviour stays as it is.

Right now the screen branches on flagState, then on textState with a null assemblyState, then on a null assemblyState alone. It shows LoadingState, or ErrorState with a retry that increments intState. Further down it renders people through PersonCard inside a LazyRow. The reminder and map actions use ActionButton and share uses OutlinedActionButton. None of this is broken. The problem is only that these are the older visuals. The station screen is switching to LoadingBox and errorBox, and this screen should match it.

I'll swap each call one for one: LoadingBox, errorBox, TaggedPersonChip, goldButton for the filled actions and glassButton for the outlined share. I keep the same argument names (message, modifier, onRetry, person, onClick, text, icon) so the branching logic and callbacks stay untouched. I won't restructure the state handling or merge the two error branches, even though both retry the same way. That is a separate concern and would widen the change. The share button's modifier rule, weight when there is no map button and a plain Modifier otherwise, should stay exactly as it is.

I still need to confirm that each new composable accepts these parameters, especially errorBox taking modifier and goldButton taking icon. Those signatures are probably shared with the station screen's usage, but I should check them. Once nothing else calls LoadingState, ErrorState, PersonCard, ActionButton or OutlinedActionButton, they may become unused. Tests or screenshot checks should pin down three things. Retry from either error state still increments the reload counter. The reminder label and icon still flip with reminderState. The row layout still holds with and without a location.